Every music list screen, including the album list, disables the list's cache colour hint by passing a bare literal 0. A reader has to know that 0 means transparent to understand it. The intent should read plainly and the same way on every list screen.

In AlbumList, the list view is set up with smooth scrolling and then given setCacheColorHint(0). A comment already explains that the transparent hint stops rows from flashing a solid colour over the custom background while scrolling. The value 0 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken. The problem is readability: the code relies on a magic number whose meaning lives only in the comment. The same bare 0 appears in SongsList, PlaylistActivity, GenreList and the various ...ListActivity screens.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. I'm not defining a project-level constant, because the framework already names this value. I'm also not moving the setting into XML layouts, since some screens set the hint on lists they create or adapt in code. The behaviour doesn't change, so no test is needed. The only checks are a clean compile and a quick look that scrolling stays transparent.